The recording tests only follow a student who records or picks an answer and hands it in to a guidance. Nothing checks the teacher's side (G1): composing an audio-type homework on the Work tab, recording a voice clip and a video from the compose screen, uploading both, and publishing. A regression there would go unnoticed, even though this is how teachers attach media to homework. We want a test that walks this path end to end. It should confirm that the published homework carries the right type, the typed content, and the audio file followed by the video file.

The recording test class covers recording, picking and uploading only as a student reaches them from a guidance. The class comment says so. The teacher reaches the same AudioRecordActivity, AudioPlayActivity, VideoRecordActivity and VideoUploadActivity from HomeworkCreateActivity, through its btn_voice and btn_video buttons. That path has no test. What needs pinning down is that media attached on the compose screen ends up in the homework the server stores.

HomeworkTest already has a compose(work, kind) helper. It clicks rightBtn2 on the Work tab, chooses a kind (0 notice, 1 picture, 2 audio, 3 video) and returns the next HomeworkCreateActivity. There is also a workTab(main, …) helper. I want to reuse these rather than copy the menu-driving code. compose is private, so I make it package-visible. workTab may need the same treatment, and I still need to check its visibility. Duplicating that logic would leave two places to change when the compose flow changes.

The test logs in as teacher1, opens the Work tab and composes kind 2, which is audio. The audio half follows the student tests: call decodeRecordings, click btn_voice, choose 录音 in the dialog, start recording, recordFor(1100), finish, then upload from the player and wait for it to finish. For the video half, I set the ShadowMediaPlayer media info provider to a 2000 ms duration. I click btn_video, choose 录像, show the surface, and press record twice with a 2000 ms main-looper idle in between. Then I show the upload screen's surface, press upload, and wait for it to finish. The method needs @Config(shadows = Camcorder.class), as the other video tests do, so that the recorder writes a file.

To publish, I set et_content on the EditText, click btn_send, and confirm the alert's positive button. Then I wait for the create activity to finish. I check the result on the server side rather than in the UI. I parse server.homework of the first id in server.homeworkIds() with Gson's JsonParser. That needs the Gson imports, plus EditText and MainActivity.

For assertions, hwType should be "t2". That is my reading of kind 2 on the wire, and it needs confirming against what the server fake records. The content should equal the typed text. The files array should hold an .mp3 first and an .mp4 second. Checking the order also shows that both uploads reached the homework, not just one. I match on the file extension, not the full name, because the names are probably generated.

Some edge cases matter. The latest dialog has to be the one opened by that button. The audio dialog is fetched right after the click, and the same holds for the video dialog. The 1100 ms recording is there so the recording is long enough to finish and reach the player and upload. The video media-info duration matches the 2000 ms idle so the upload screen sees a real length. I also extend the class comment to mention the teacher's G1 path.